The resource species "movimentação entre contas" (code 17) currently gets no specific detail object from the detail factory and ends up with the null/empty detail, like an unknown code. Both ways of asking the factory, by code string and by species object, should return a dedicated detail for it.

Today the factory maps known codes to detail classes: "16" gives the investment detail and "19" gives the Pix key detail. Any other code, including "17", falls through to DetalheEspecieRecursoNulo. The factory has two places that resolve the code. One is an if/else-if chain on the code string. The other is a series of standalone ifs, probably reached from the EspecieRecurso overload. If I add "17" to only one of them, the two entry points will disagree. So I'm adding a new detail class for movement between accounts and putting a "17" branch in both places, right after the "16" branch.

The test should go through the EspecieRecurso.MOVIMENTACAO_ENTRE_CONTAS constant. That checks the species-object path, and the constant probably carries code "17", which I still need to confirm. The existing assertions stay as they are: a null species and code "99" must still give the null detail, so I can see the new branch doesn't catch codes it shouldn't.